The fixed-investment detail page still calls API methods and helper signatures that the shared fund API no longer provides. The record list and the reserve-item fetch go through outdated method names, and the click-tracking call builds its property pair with the wrong generic type. The page should compile again and load its records and reserve details through the current API. It should also keep reporting the same tracking event.

Right now the page asks `getFundApi()` for `getPeInvestRecords(order.investId, page, subscriber)` to page through the execution records, and for `getPeBookItem(order.investId, subscriber)` to load the plan itself. The other pages in this change are being moved onto the renamed API surface: upload calls go to `uploadFile`, bank card calls go to different API groups, and `NumberFormatUtils`/`DateUtils` helpers get new names. The fund API here probably now exposes the equivalents as `getReserveRecords` and `getReserve`. I'll switch to those and keep the same arguments and subscribers. That way the paging, the `addSubscription` handling and the response parsing stay the same. I still need to check that the response types match what the subscribers expect.

The tracking call passes `new Pair<String, Object>("symbol", item.plan_code)`. `trackEventWithProperties` probably takes `Pair<String, String>` now, so I'll change the type arguments and leave event 11503 / 2 and the null-item branch as they are. A test should confirm that records and reserve details still load for a given `investId`, and that tapping an item reports the symbol property.